The meeting interactor interfaces are hard to read and easy to misuse: many members carry names unrelated to what they hold or do. Meeting info is exposed as a "speaker" state, microphone muting sits behind an auto-gain setter, the selected video page goes through a bitrate setter, and invite join info is read from a captions state. Two tab directions also have inconsistent names. Callers in the pager meeting screen, picture-in-picture, floating video, media options and security settings should read as what they mean, without any change to how the meeting screen behaves.

The pager meeting view model builds nearly all of its LiveData from two collaborators, meetingInteractor and meetingConfigInteractor, by reading Kotlin-style properties such as speakerViewState, messageState, hostState, networkState and lockState. Several setters have names that describe something else. onScreenSelected calls setSpeakerEnabled with whether the screen is SCREEN_SHARE_IN and setBitrate with a page index. The mic toggle and onSettingsChanged call setAutoGainEnabled. notesFeatureAvailable reads hasNotes off speakerState. The invite handler takes join info from captionsState.value. A reader cannot tell what any of these do without opening the implementation, and that invites wrong wiring.

The need is naming, not behaviour. The interfaces are being reshaped so that state comes from explicit accessor functions: getSpeakerViewState(), getMeetingInfo(), getHostState(), getNetworkState(), isHost(), isEndToEndEncryptionEnabled() and so on. The setters get names that match their arguments: setBroadcastEnabled, setPageIndex, setMicrophoneMuted. I am switching every call site to the new names rather than adding aliases next to the old ones. Keeping both would leave the misleading names available, and they would drift back into new code. A compile-breaking rename makes the compiler find every caller for me. That matters because the same members are read from MediaOptionsMediator, PipViewModel, PipParamsMediator, FloatingVideoViewModel and MeetingSecuritySettingsViewModel, and each needs the same treatment. Some members, like denoiseState, displayState, reactionsState, raisedHandsState and settingsState, keep their current form in this file. I leave them alone here rather than guess at names.

One call site changes its source, not just its name. The invite handler reads join info from meetingInteractor.getSessionState() instead of the config interactor's captionsState. That is probably where the join info really lives. I keep the null guard and the 1500 ms tap window unchanged, so the window still starts on a tap even when nothing is posted yet. I also need to confirm that the session state carries the same join info type the posting code expects.

The tab direction enum is renamed from ATTENDEES and MEETING_SETTINGS to ATTENDEE and SETTINGS. The `when` that builds the chat message has no else branch, so the rename forces this site to update. The message strings "attendees" and "meeting_settings" stay as they are, because whatever consumes those messages should not see a difference. Other places that reference these enum values, such as the default tab or tab mediators, probably need the same update.

Edge cases worth holding steady:
- In onScreenSelected, the broadcast flag is set before the null check, so a null selection still sets it false.
- The page index falls back to -1 when the screen is not VIDEOS or the page is null.
- The mic toggle only launches the setter when nextValue differs from isMicMuted.value, and it runs on Dispatchers.IO.
- onSettingsChanged still passes true.
- muteOthersAllowed still returns true for hosts and otherwise depends on canMuteOthers.
- The leave dialog still picks the host variant from isHost().

Tests should pin each of those down against a fake interactor:
- setBroadcastEnabled receives true only for SCREEN_SHARE_IN and false for null.
- setPageIndex receives the page for VIDEOS and -1 otherwise or when the page is null.
- setMicrophoneMuted is called with the negated value only when it differs from the current one, and with true from onSettingsChanged.
- notesFeatureAvailable follows hasNotes from getMeetingInfo().
- Tab selection sends the same lowercase message strings.
- The invite path posts only when session state holds a value.